The ad listener callbacks in app.callbacks, DownloadingAdListener among them, are written against short, unclear ad-library types and methods, such as a base class b_2 with callbacks c(k_2) and e(). Nobody can tell which is the load-failure callback and which is the loaded one. The ad code should use the Mobile Ads SDK's public AdListener API so its behaviour reads plainly and is easy to maintain.

DownloadingAdListener extends p5.b_2 and overrides c(k_2) and e(). c logs the failure and hides the activity's adContainer. e shows the container again and logs that the ad loaded. From the log text I can tell c is onAdFailedToLoad and e is onAdLoaded. The names themselves say nothing, and the comment points at "e()", which only makes this worse. I'm moving the class onto com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm not keeping the p5 types behind a thin wrapper, because the real SDK classes are what the rest of the code should depend on. The GONE/VISIBLE behaviour and the log messages stay exactly as they are, and I'll update the comment to name onAdLoaded().

This can't be done in one class alone. The sibling listeners (MainBannerAdListener, MainAdListener, EmptyAdListener, PlayerAdListener, BannerAdListener) move to AdListener at the same time. VideoPlayerActivityNew moves to AdView and InterstitialAd, so its calls change from a() and d() to destroy() and show(). Other callers of the old p5 types probably still need a look. A test should check that a failed load leaves adContainer GONE and that a later successful load sets it back to VISIBLE.